The code that decides whether to register the Interactions conversation-response stage is harder to read than it needs to be. It wraps a class lookup in an Optional, starts that variable at null, and then checks both for null and for presence. None of this can affect the result, because the lookup either succeeds or throws. The goal is to make the probe read plainly while keeping the same behaviour: the response stage is registered only when the Interactions response event class is available.

In registerInteractions, the start and end conversation stages are registered first. Then, inside a try block, the method calls Class.forName on "it.ajneb97.api.ConversationResponseEvent", wraps the result in Optional.of, and registers StageInteractionsConversationResponse only if the Optional is non-null and present. The variable is first set to null outside the try. Class.forName never returns null; it either returns the class or throws ClassNotFoundException, and that exception already sends control to the catch block, which registers the fallback option-select stage. So the null check and the isPresent check are always true once execution reaches them. The Optional is just noise.

I'll call Class.forName as a bare statement and register the response stage right after it, in the same try block. If the lookup throws, the registration is skipped exactly as before, so the rule that the response stage and the option-select stage never both exist still holds. I'm not switching to a different detection method, such as checking whether the plugin is enabled. That would change when the stage shows up, and this is meant to be a pure cleanup. Once the local variable is gone, nothing else in the file probably uses java.util.Optional, so I'll drop that import, but I'll check for other uses first.

A test should cover both cases. When the event class loads, the response stage is registered and the option-select stage is not. When it is missing, only the option-select stage is registered.